Dragging a row in the reorderable list misbehaves near the edges. When the floating row reaches the top or bottom, the list should scroll just enough to reveal the partly hidden edge row. Instead it jumps by far too much, often many rows at once, so the user loses track of where the item will land. Auto-scroll should move the list smoothly by that pixel amount. The list also has to keep compiling against its callers and its adapter, which now use startDragging/stopDragging and the adapter's current method names.

During a drag, onTouchEvent on ACTION_MOVE checks whether the dragged rect has reached the list's top or bottom. At the top it passes getChildAt(0).getTop() to smoothScrollByOffset. At the bottom it passes the last visible child's getBottom() minus getHeight(). Both values are pixel distances. But ListView's smoothScrollByOffset takes a count of adapter positions, not pixels. A row cut off by 40px therefore asks the list to jump about 40 items. That is the erratic scrolling the user sees.

The fix is to call smoothScrollBy(distance, duration), which takes pixels, with the same distance expression and a short 100 ms duration. Repeated move events then keep nudging the list while the finger stays at the edge. I don't want to turn the pixel value into a row count for smoothScrollByOffset. Rows may differ in height, and the partial offset is exactly what needs to scroll. The sign stays right as it is. At the top, getTop() is negative or zero when the first row is clipped, so the list scrolls up. At the bottom, the overshoot is positive, so it scrolls down. The guards that set autoScrolled to false stay the same: first position at index 0 with top at or above 0, and last position with bottom within the height. So a fully visible edge causes no scroll call.

The rest is keeping names in step with code around this class. The public entry points become startDragging and stopDragging, and the class comment and both the ACTION_UP and ACTION_CANCEL paths must use the new name. Callers elsewhere, such as the main screen controller, probably need a look to confirm they call the new names. The adapter returned by getDragAdapter is a SelectableAdapter, possibly wrapped in a HeaderViewListAdapter. The calls I make on it to step the selection down and up, which return whether a move happened, have to match that adapter's current method names. Those names come out as hasMore and isLoading. They are unclear for what is really a move. I'll check in the adapter that they still move the selection and return true only on success, because originRect is offset by one row height only when they return true.

A test should drag a row to the top edge when the first row is partly clipped. It should assert that the list scrolls by that clipped pixel amount, not by a position count. The same goes for the bottom edge. It should also check that crossing one row height reorders exactly once and leaves the remainder, for example 130px travel on 120px rows leaving 10px. Finally, it should check that both lifting the finger and cancelling the touch dismiss the drag popup.